On the warrant exercise screen, a failed lookup leaves the security name, exercise price, available funds and available quantity from an earlier query on screen, and the error is not reported the usual way. Resetting the form also keeps the old exchange code. Stale values like these could mislead an exercise order.

Right now the request callback's onParseError only hides the progress dialog and sets isRequestSuccess to false. The fields edt_qzxq_zqmc, edt_qzxq_xqjg, edt_qzxq_kyzj and edt_qzxq_kysl keep whatever the last successful response put there. It also never calls the parent onParseError, so the base handling, which probably shows the error message, is skipped. The fix is to clear those four fields in that handler and then call super.onParseError(netMsg). I leave edt_qzxq_xqdm alone, because that is the code the user typed and they will likely want to fix it.

reSet clears the text fields but not the jysdm field. A later submit or query could then send the exchange code from an earlier lookup, so I clear jysdm to an empty string as well. I still need to check where jysdm is read, to make sure an empty value is handled and not sent as if it were valid. A test should cover two cases. First, after a good lookup followed by a failed one, the four fields are empty and the error shows. Second, after reSet, jysdm is empty.